The map screen's location listener refers to the marker icon factory through a single-letter class name, `b`, from the maps model package. Readers can't tell what it is, and it doesn't match the named Maps API that the rest of the map code is moving to. The listener should use the readable factory name and keep drawing the destination marker exactly as it does now.

MapLocationListener rebuilds the destination marker on each location update. It sets the destination point, the marker title, and a "distance: … m" snippet, and it colours the marker through `b.a(210.0F)`. That `b` is imported from com.google.android.gms.maps.model and is unclear at a glance. MapActivity builds the same marker with the same hue, and it is being switched to BitmapDescriptorFactory, FragmentActivity, GoogleMap and CameraUpdateFactory. The listener is the only place still using the short name for the marker icon, so leaving it would split the naming across the two classes.

The fix only touches the import and the one call site. I swap `b` for BitmapDescriptorFactory and keep the `a(210.0F)` call and the 210 hue unchanged, so the marker looks the same. I'm not renaming the MarkerOptions `a`/`b` builder methods or the `map.a` calls in this file, since that is a larger separate step. A check should confirm that the project compiles against the renamed class and that the updated marker keeps its hue and snippet.